When the vote statistics screen is recreated, for example after a rotation or after the process is restored, its "general situation" and "detail" panes can appear twice or overlap. The detail pane can also stay visible even though the general tab is selected. After recreation the screen should show one copy of each pane, with the general situation visible and the detail pane hidden, just as on first launch.

Today the setup code in VoteTemplateTextFragment always builds a fresh GeneralSituationContentFragment with newInstance(id_2, loadFlag). When anonymous is not 0, it also builds a fresh StatisticsContentDetailFragment. It then commits switchFragment(generalSituationContentFragment). After recreation, the child fragment manager has already restored the old children, so these new instances sit next to them. A detail pane that was showing before also comes back visible, while the buttons are reset so that btn_general_situation is selected. I want to look up each child in getChildFragmentManager() by tag first and create one only if the lookup finds nothing. This relies on switchFragment adding children with their class name as the tag. That is probably true, but I still need to confirm it. I prefer reusing the restored children over skipping setup when savedInstanceState is non-null, because the button state and the field references have to be rebuilt in both cases anyway.

To show the general pane first, I take the transaction from switchFragment and also hide the detail fragment before committing. I do this only when that fragment is non-null and isAdded(). It stays null for named votes, where anonymous is 0, and a newly created one is not yet added. Another copy of this fragment elsewhere in the project has the same setup and needs the same fix. A test should recreate the screen while the detail tab is selected and then check three things: exactly one child per tag, the general pane visible, and the detail pane hidden.